The PSI implementation classes are full of redundant casts around getChildOfType, getStubChildOfType and notNullChild results. Some are even cast twice, once inside and once outside notNullChild. This clutters the getters and hides their intent. The getters should read plainly with the same behaviour and the same nullability contracts.

In JavaScriptTypePredictImpl, getIdentifierName wraps PsiTreeUtil.getChildOfType in a cast to JavaScriptIdentifierName. It then passes the result to notNullChild and casts that result again. getType likewise casts the getChildOfType result to JavaScriptType. getChildOfType is generic and already returns the requested class, so these casts add nothing. Judging by how its results are used across these getters, notNullChild is probably generic too and returns its argument's type, which I should confirm before dropping the outer casts. If it returns a raw PsiElement, the code won't compile.

I'm keeping notNullChild in the @NotNull getter and not returning the child directly, because it is what backs that contract when the child is missing. The @Nullable getType keeps returning null for an absent child. The same cleanup applies to the sibling Impl classes, including the ones that use getStubChildOfType. I will keep those on the stub lookup rather than moving them to getChildOfType, so stub-backed elements don't force the tree to load. Behaviour doesn't change, so a successful compile plus the existing PSI and parser tests should cover it.